The study-detail fragments talk to each other through event codes written as bare integers, such as 65321 for "refresh this page" and 65328 for "refresh finished". Nothing says what these numbers mean, and a typo would silently break the wiring. The codes should have readable shared names so every sender and listener plainly uses the same event.

Right now StudyFragmentForLiving reacts to code 65321 in onEvent. It reloads via mPresenter.getLivingList(this, false) only when the event data, parsed with toIntOrNull, equals its own hashCode. After every setData call it sends 65328, whether the load was a first load or a load-more. The sibling fragments use the same two literals in the same roles: Exam, Result, Announce, Comment and Course. Course and Comment also use other literals (65320, 65304, 65363). The numbers only line up by convention.

I'll import STUDY_DETAIL_REFRESH and STUDY_DETAIL_REFRESH_COMPLETE from oblavio.com.education.utils and use them in place of the literals. I'll do the same in every sibling fragment, so each literal has exactly one definition. The hashCode targeting, the false argument and the send after every delivery stay as they are. This should be a pure rename, so a test should check that each constant still equals its old value (65321, 65328, and so on) and that the instance matching still works. The comments that still quote 65328 can stay for now, though they probably deserve the names later.